In the message editor, the custom delete action misbehaves when the cursor is not at the end of the text. A ']' right before the cursor is not treated as the end of a bracketed token unless it is the last character. When a token is removed, the removal should start from the '[' before the cursor, not from one that may come after it. It can also crash when the text has no '['. Deleting should remove the whole bracketed token just before the cursor, wherever the cursor is, and otherwise remove one character.

When start > 0, the delete handler checks text.substring(start - 1) against "]". That substring runs to the end of the text, so it matches only if the cursor is right after a ']' that is also the last character. With the cursor in the middle, a token just before it falls through to a single-character delete. In the matching case, text.lastIndexOf("[") searches the whole string. If there is no '[' at all, it returns -1 and the delete call gets a negative start index, which probably throws.

I'll compare only the one character before the cursor, using substring(start - 1, start). I'll search backward from start - 1 with lastIndexOf("[", start - 1) so the '[' found always comes before the ']'. If no '[' is found, I'll fall back to deleting just the ']'. Tests should pin down these cases: "ab[x]" with the cursor at 5 leaves "ab"; a token in mid-text is removed while the text after it stays; a stray ']' with no '[' loses only that character; and start 0 still deletes nothing.